On the cast school detail screen, if the user-info request fails, the loading indicator stays up forever and the school info never loads. The screen should recover from the failure. If the failure means the session was kicked out, the user should be told so.

Right now requestUserInfo calls showLoading and then sends the request. The error callback, onMessage, is empty. The only thing that ever hides the indicator is the loadSchoolInfo callbacks, and loadSchoolInfo is probably reached only from the success path. So any error leaves a spinner that never goes away, and the page stays blank. The existing comment even says so. I'll make onMessage handle the failure. For errCode 10002, which I'm treating as the kicked-out code, I dismiss the loading indicator and call showKickedOutDialog. For any other error I still call loadSchoolInfo(false), so the page fills in and its callbacks dismiss the indicator.

I chose to keep going with loadSchoolInfo instead of just hiding the spinner on every error. The school info doesn't need the user info to load. I still need to check that passing false is the right flag when the user data is missing. I also need to confirm that showKickedOutDialog exists in BaseActivity or in this class, and that 10002 is the code used elsewhere. The comment on requestUserInfo needs updating too. Tests should check three things: a 10002 error dismisses loading and shows the dialog, other errors lead to loadSchoolInfo(false), and the indicator ends up hidden in both cases.